The snap-key and AP key activities load their shared fragment-host layout and container id through separate resource holder classes (LayoutRes/ResId, or ResLayout/ResId in a second package). Each module carries its own duplicate constants, and these can drift from the real app resources. The activities should use the app's own generated resources directly, so that layout and id lookups stay consistent everywhere.

Right now SnapKeyDetailActivity calls setContentView with LayoutRes.activity_common_fragment. On a fresh start, meaning savedInstanceState is null, it builds a SnapKeyDetailFragment from the intent extras and places it into ResId.comment through the transaction. The holder classes only exist to hand back the layout and id values. The same pattern appears in SnapKeyObtainActivity, SnapKeySettingActivity and the Ap* activities, where the holders come from a different package. I want each of these activities to import com.mm.android.ralbera.R and reference R.layout.activity_common_fragment and R.id.comment directly. I could keep the holders and make them point at R, but that keeps an extra layer that has already split into two packages.

The recreation guard, the intent keys and the fragment construction stay the same. Only the resource source changes. I still need to check that activity_common_fragment and the comment id really exist in that R, and whether any other code still imports the old holder classes before I delete them. A test should launch the activity and assert that exactly one fragment sits in R.id.comment, both on first launch and after recreation.